The homework list view holders, such as the one for user data rows, do not build in the module they now belong to. They take resource ids from the old homework package's R class and do their null checks through a short, unclear helper named j. This module needs its own resources and the standard Kotlin runtime helpers. The holders should build here, find the same child views, and still fail with the same descriptive messages when a view is missing, so each row keeps its background, rank, texts, avatar and done flag.

Right now the UserDataViewHolder constructor looks up six children of itemView: vBg, tvUserRank, tvUserDataText1, tvUserDataText2, sdvChildAvatar and imavDoneFlag. It passes each result to j.a from d.d.b.j with a message that repeats the findViewById expression, then stores it in its final field, casting every view except vBg. The ids come from com.brarenor.learn.homework.R. The module these classes now sit in uses com.brarenor.offline.R and links against the Kotlin standard library. So both the R import and the check helper point at things that don't fit here, and what j.a really does is unclear from the name alone.

The fix is to import com.brarenor.offline.R and call Intrinsics.checkExpressionValueIsNotNull, which is what j.a appears to stand for given how it is called. I keep every message string exactly as it is, including the truncated one with the ellipsis in HomeworkItemViewHolder, so a failure still names the lookup that failed. I won't rewrite the lookups into Kotlin-free null checks. Every holder and adapter in this group follows the same pattern, and matching them keeps the code uniform. The sibling holders (HomeworkItemViewHolder, RankTitleViewHolder, ModuleTitleViewHolder) need the same two import swaps. The adapters also need j.b replaced by checkParameterIsNotNull, the e_2 base replaced by ItemViewBinder, and the a_2/m click callback replaced by Function0/Unit.

One thing to verify is that every id used here, and the layouts the adapters inflate, actually exist in the offline module's resources. Otherwise the compile fails, or the wrong view gets bound. A test should inflate the user data row layout, construct the holder, and check that all six accessors return non-null views of the expected types. A second test should use a view missing one of those ids and check that construction throws with the matching expression text in the message.